The cache-miss check in the compiled density-function classes compares against a bare literal, 9222769054270909007L, repeated in every cached lookup. Nothing names it or ties it to the cache's definition of a miss. I want one shared, named definition used everywhere, so the classes cannot drift apart and readers can tell what the value means.

Today each cached path in DfcCompiled_13 (and the sibling classes) calls c2me$getCached. It then compares the raw bits from Double.doubleToRawLongBits against 9222769054270909007L and returns the value when they differ. On a match it computes the value, here method_4_AddNode, and caches it. The raw-bit comparison is intentional. It separates the marker from ordinary doubles and from NaNs with other payloads, and that behaviour has to stay exactly as it is. The only problem is that the number is repeated as a literal and explained by scattered comments.

I replace the literal with IFastCacheLike.CACHE_MISS_NAN_BITS and keep the raw-bit comparison. Switching to Double.isNaN or == would change which values count as a miss, so I keep doubleToRawLongBits. Where an "these raw bits mark a cache miss" comment only restates the constant's name, I drop it. The constant must hold the same long value, and I still need to check that the cache implementation writes that pattern. A test should pin three things: a miss triggers computation and storing, a cached ordinary NaN is returned as is, and the constant equals the bits the cache returns on a miss.